In the console password prompt, an I/O error while reading the password or its confirmation is silently swallowed. The loop then compares whatever values the variables already held. A failed read should be reported and should stop the installation, because no password can be obtained.

Right now both pf.getPassword calls, one for PasswordLabelPromptString and one for PasswordLabelConfirmString, sit in try blocks with empty IOException catches. The comment even says the variable keeps its previous value and the loop decides. So if the console read fails, sResult or sConfirm stays stale, and the equality check runs on leftover data. On the first pass that may well be null, and sResult.equals(sConfirm) would then probably throw. If both reads keep failing, the loop could also accept or reject something the user never typed.

I'll handle both catches the same way. Each one logs e.getMessage() through error, calls cccp.abortInstallation(0), and returns right away, so the comparison is never reached. Retrying looks pointless, because a broken console stream will most likely keep failing. A test should make either read throw and then check that the error is logged, the abort is called, and no comparison or stored result follows.